The wallpaper activity has misleading names. The field that holds the FirebaseDatabase instance is named configRef, as if it were a DatabaseReference, yet the code calls getReference on it to get the actual references. applyWallpaper and saveWallpaper take a parameter named resId, but the value is a list position used to index wallpaperIds, not a resource id. A reader can easily pass a raw resource id by mistake or confuse the database with one of its references. Please rename these so that each name says what the value holds. Behaviour must stay the same.

Right now the activity keeps a FirebaseDatabase in a field called configRef. In the setup path, after isPlayServicesAvailable passes, it assigns FirebaseDatabase.getInstance() to that field and calls getReference("VC" plus the app version code) on it to get myRef. Later, when nothing is stored under that key, it calls configRef.getReference with the same key and uses setValue to write adConfig. With "Ref" in the name, the field reads like a DatabaseReference. That is confusing, because a real reference, myRef, is derived from it a few lines below. Renaming the field to configDatabase makes it clear that it is the database and the references come from it.

The helper parameters have the same kind of problem. applyWallpaper and saveWallpaper both take an int named resId. Each method then does wallpaperIds.get(resId), so the value is an index into a list of resource ids, not a resource id itself. The Javadoc on applyWallpaper already calls it "the position of the wallpaper to load". The comment in saveWallpaper says position 0 gives cw1.jpg. The code and the docs therefore already agree that this is a position; only the identifier disagrees. I will rename the parameter to position in both methods and update the @param tag to match.

One alternative would be to keep the names and add comments. The existing comments already say "position", though, and the names still mislead. Another would be to have the methods accept a real resource id and move the lookup to the callers. That changes every call site and the file naming, because the file name is built from position plus one, so it is out of scope for a rename.

Every use has to move together. For the field, that means the declaration, the assignment, and both getReference calls, including the one inside the anonymous ValueEventListener. For the parameters, it means the openRawResource lookup in applyWallpaper, and in saveWallpaper the bitmap decode, the imageName built as "cw" plus position plus one, and the imageIdentifier lookup. Callers pass arguments by position, so they need no change. I should still grep for any other configRef use in the file before compiling. No lookup, key string, or off-by-one changes, so there are no new edge cases.

A test only has to confirm that behaviour is unchanged. Saving position 0 should still write cw1.jpg from the first entry in wallpaperIds. Applying a position should open the resource at that index. The config read and the fallback write should still target the "VC" plus version-code key.